The phone and password checks in the reset-password form read backwards. `StringUtils.isMobileNo` and `isPassword` actually return true when the input is wrong, so `if (isMobileNo(phone)) showError` looks like a bug. The names should say what the checks return, so future callers don't flip them by mistake.

In ResetPresenter, the validation chain shows the "wrong format" toast when `StringUtils.isMobileNo(strPhone)` or `StringUtils.isPassword(strUserName)` is true. That is correct behavior, because both helpers return true when the input fails its regex or is null: the phone must be 1 followed by ten digits, and the password must be 6 to 16 letters or digits. The only hint of this is a doc comment. A reader, or someone "fixing" it by adding a `!`, would break validation. I'll rename the helpers to `isInvalidMobileNo` and `isInvalidPassword` rather than flipping their return value. Flipping would mean negating every call site and would risk a missed negation changing behavior silently.

The logic stays the same, so the branch order, the toast strings and the null handling are unchanged. RegisterPresenter calls the same helpers and RecommendMemberPresenter calls `isMobileNo`, so both need the same rename. I'll also search the project for any other callers. A test should confirm that "1" plus ten digits is valid, that other lengths and null are invalid, and that passwords at 6 and 16 characters are accepted while 5, 17 and symbols are rejected.